MainCateActivity has small readability and lint problems: its network-error toast passes a bare 0 as the duration, and the book-type lookup casts a value that is already typed as a String. Replace the magic number with the named duration and drop the needless cast, with no change in behaviour.

In MainCateActivity the handler's case 4 shows a "registration failed, network error" toast with a literal 0 as the duration. The category item click reads the "text" entry from a HashMap<String, String> item and casts the result to String before passing it to CommonCache.SearchByBookType. Both compile and run as intended. The 0 hides what it means and lint flags it as a magic number. The cast does nothing, because get on a HashMap<String, String> already returns a String.

I swap the 0 for Toast.LENGTH_SHORT, which has the same value, so the toast lasts just as long. I keep the cast to HashMap<String, String> on getItemAtPosition because it returns Object. BookStoreActivity gets the same toast cleanup alongside, so the project stays consistent. There is no real logic to test. A quick check that the toast still shows and that category filtering still sets CommonCache.allBooks and isCated should be enough.